The view setup in the recently viewed documents dialog casts each `findViewById` result to its widget type. That clutter is unneeded with the generic `findViewById` and draws redundant-cast warnings. The lookups should read cleanly while binding exactly the same views as before.

In `initalizeView`, four fields are bound: `backToClose`, `fullView`, `recyclerRecentView` and `noFileMsg`. Each result is cast to `ImageView`, `View`, `RecyclerView` or `TextView`, and the `View` cast does nothing at all. `findViewById` is generic over its return type and infers the target from the field it is assigned to, so these casts are probably just leftovers from older API levels. They add noise and lint warnings and hide nothing the compiler does not already check.

I am dropping the casts and keeping the same IDs and fields, so behavior stays the same. If an ID pointed at the wrong widget type, it would still fail at runtime on assignment, just as the explicit cast does now. I would rather do this than annotate or suppress the warnings. The document-list logic below, which drops the last entry and reverses the rest, is not touched. No new test is needed. Opening the dialog and confirming the list, the empty message and the close button still work is enough.